Across the wallet and mail screens, API level checks and platform flags are written as bare numbers (9, 11, 19, 16777216, 8192, and others). This makes the intent hard to read and easy to get wrong. The checks should read as named platform constants, and their behaviour should stay exactly as it is today.

In APActivity the orientation lock compares Build.VERSION.SDK_INT against a bare 9 before it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT over the plain landscape and portrait values. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and keeps the >= comparison exact. I keep the structure and the existing comment as they are. The fallback for an undefined orientation is untouched.

The same cleanup runs through the other classes. Thresholds of 11 become HONEYCOMB and 19 becomes KITKAT. MailListActivity's check is "> 10", so it becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB"; that keeps the operator as written. Magic flag values become their named constants: FLAG_HARDWARE_ACCELERATED, FLAG_SECURE, FLAG_ACTIVITY_CLEAR_TOP and LAYER_TYPE_NONE. Where WindowManager is newly referenced, that file needs the import. Since VERSION_CODES values are compile-time constants, behaviour should not change. A test can run the orientation lock on both sides of the API 9 boundary and confirm the sensor and non-sensor choices still come out as before. The remaining files still need a look for leftover bare numbers.